Several activities number their title bar fields oddly, for example titleBar2 in the recommend screen, titleBar4 in the set-new-password screen and titleBar9 in the moments detail screen. The suffixes mean nothing and make the code harder to read. Each activity should simply call its title bar field titleBar, with no change in behavior.

In RecommendActivity the TitleBar field is declared as titleBar2 and is assigned from R.id.recommend_tb in initData(). The "2" does not tell a reader anything, since the class holds only one title bar. SetNewPwdActivity (titleBar4) and MomentsDetailActivity (titleBar9) have the same pattern, so I am renaming all three fields to titleBar together to keep them consistent. A pure rename does not change the view lookup or what happens at runtime.

The risk is a missed reference. Anywhere else in RecommendActivity that still uses titleBar2 would stop compiling, so I need to check the whole class and not only the declaration and initData(). In MomentsDetailActivity the new field name is the same as the TitleBar parameter of onRightClick. Inside that callback the parameter shadows the field. Both refer to the same bar, but this is worth noting. The compiler is the main check here, and the title bars should still show and respond as before.